The partners fragment binder, and the other fragment binders like it, refer to their view-injection types by short, unclear names such as org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and org.a.a.a.c. These should be the AndroidAnnotations API types, named as that library names them: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. As things stand, nobody can tell from reading a binder which library contract it implements. The code should build against the real API and be understandable to maintainers. Injection behaviour must not change.

Here is what PartnersFragmentBinder does today. It extends PartnersFragment and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and it holds an org.a.a.b.c instance as viewInjector. In onCreate it passes viewInjector to the static c.a and keeps the returned value. It then runs injectViews, which registers this as the listener, calls super.onCreate, and afterwards hands the old value back to c.a. onViewCreated calls viewInjector.a(this). That triggers a(viewFinder), which looks up recyclerView, partnersCard and emptyView through viewFinder.b. The nested PartnersFragmentBuilder extends org.a.a.a.c and always creates the binder subclass.

The roles make the mapping clear. The type that provides b(id) is the view holder, HasViews. The type with the callback a(...) is the listener, OnViewChangedListener. The swappable static holder is OnViewChangedNotifier. The generic builder base is FragmentBuilder. I rename every type reference in the file to these. That covers the implements clause, the field type, the local in onCreate, both casts, the parameter of a, and the builder's superclass. I keep the method names a and b as they are, because only the type references change. The control flow stays the same: swap, inject, super.onCreate, restore, then notify in onViewCreated.

This file already writes these types fully qualified and has no imports for them. So I keep using fully qualified names rather than adding imports, which keeps the edit small and consistent with the file. An import-based form would also work. The same rename has to happen in the sibling binders, SalonListFragmentInjected, BenefitsFragment2 and ConfirmEmailFragment, plus the further binders not yet updated. Leaving any of them on the old names would mix two type sets. ConfirmEmailFragment already uses imports and keeps using them, and it still calls static methods through the bare name c. That file needs a check that those calls still resolve once its old import of c is removed.

A test should confirm the following. The builder's a() returns a PartnersFragmentBinder. After onViewCreated, the three view fields are non-null and bound to the expected ids. The notifier that was active before onCreate is restored afterwards, so a nested fragment's injection is not left pointing at this binder. A successful compile against the real library types is itself part of the check.